Nearly every screen repeats the same half-dozen lines to set up its toolbar: find the app bar, install it as the action bar, turn on the up arrow, set a title and sometimes a subtitle. Most also repeat the same "home pressed means go back" handling. This copy-paste is easy to get wrong and tedious to change. The toolbar should be set up in one place, with each screen supplying only its own title and subtitle.

Today the access activity's onCreate looks up the Toolbar by com.symerix.app.R.id.app_bar, stores it in the inherited toolbar field, calls setSupportActionBar, enables the home button and up arrow, and sets both title and subtitle. Its onOptionsItemSelected maps android.R.id.home to onBackPressed before it handles action_ok. The same block appears in ShopAvailabilityActivity, CustomerReviewsActivity, ShopActivity, ProductActivity, LoginActivity, the payment and card screens and ProductsFilterActivity, with small differences: some set a subtitle and some don't.

I'll put a setupToolbar(Toolbar, subtitle) helper in BaseSymerixActivity. It assigns the field, installs the action bar, enables up navigation and sets the subtitle, skipping it when null. The base onOptionsItemSelected will also handle home by calling onBackPressed. Each screen keeps setting its own title through getSupportActionBar().setTitle, because titles differ a lot (string resources, shop.getName(), an intent extra). Taking only the subtitle keeps the signature small. Since the home branch leaves the subclasses, I need to check that each one still falls through to super.onOptionsItemSelected for unhandled items, or the up arrow stops working. A test should confirm the up arrow still goes back, and that title and subtitle show as before, with no subtitle where null is passed.